When the SMS server answers with an error status, the compose screen crashes instead of reporting the failure. This happens on sending a message, on recording a sent message, and on loading the message list. A failed send should show the usual "There was some error sending SMS." message and keep the typed text for another try. The other failed calls should also end without a crash.

Each of these callbacks goes straight to `response.body().getStatus()` in `onResponse`. With Retrofit, a non-2xx reply still arrives in `onResponse`, but `body()` is null, so every error status throws a NullPointerException. The listing screen has the same fault. It checks `response != null`, which never catches this case, and then calls `response.body().size()`. Its `else if` branch dereferences the body again without any check.

The smallest fix is a null check on `body()` before the status is read, in all three compose callbacks. A null body then falls into the existing failure branch, so the first send shows the error toast, and the second skips the `etMessage.setText("")` clear, which keeps the text. I could branch on `response.isSuccessful()` instead, but a 2xx reply with an empty body would still crash, so checking the body itself covers both cases. In the listing, I replace the useless `response != null` test and guard the `else if` too. A null body then changes neither layout.

A test should cover three things. First, a failing sms.php gives the error text and keeps the message. Second, a failing messages.php does not crash, the SMS is still sent, and nothing is recorded. Third, the list reloads afterwards and shows the no-content layout.